The chip click listener, the image-resource loader and the dp-to-pixel helper now live in their consolidated homes. This screen still imports them from their old packages, so it no longer builds. Point it at the current locations so the project compiles again with the moved utilities.

This activity imports ChipClickListener from callbacks, loadResource from images and dpToPx from units. Those helpers have moved into app.listeners, app.ui.images and graphics.utils, and other screens are switching their imports the same way. Until this file is updated its unresolved imports break the build. The fix is to repoint the three imports. I don't want to add compatibility aliases in the old packages, because that would leave two homes for each helper.

One risk: at least one decoration changes from calling dpToPx(80) to 80.dpToPx(), so the graphics.utils version is probably an extension function. I have to check every dpToPx call in this file and convert the plain-function ones. I also need to check how this screen implements ChipClickListener. The chip item now calls onChipClicked, and the interface declares onChipClicked, onNoticeClicked and onFileClicked, so any override still using an older name, or a missing override, must be fixed. SortSelectListener stays under callbacks. There is no behaviour to pin down in a test here; a successful compile plus a quick chip-click check is enough.